In the unit-screen tests, the shared wait helper only drains main-looper work that is already due. So screens never advance their clock: delayed layout passes and animations never run, and tests that wait on them stall until timeout. Waiting should also let the screen's time move forward.

Right now waitUntil loops until the condition holds or 15 seconds of wall time pass. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms so background threads can work. In Robolectric's paused looper, idle() only runs messages that are already due. Anything posted with a delay, such as animation frames or a deferred layout, stays queued forever. A condition that depends on a view settling into place, like a session card's register button, may then never become true.

I'll switch the call to idleFor(Duration.ofMillis(5)), which advances the main looper's clock a little each round. I'm keeping the step small rather than jumping far ahead, so the condition is checked between steps and background threads keep their interleaving with the sleep. That needs a java.time.Duration import, and the doc comment should say time now moves.

Related test changes probably come along with this. A taller screen qualifier lets a whole card fit. A text finder that skips views not VISIBLE stops now-running animations from matching hidden views.